In the self task list, a task the server reports as sold out shows "补充中". Tapping it currently doesn't refuse cleanly. It should show the server's own message ("任务已被抢完") as a toast and open no task screen, so users see why they can't take the task.

The test account 13900060008 probably has a mocked task list on the server where the "阅读器" task is sold out, and its row shows "补充中". The click handler in SelfTaskListFragment probably goes straight into the rob flow that starts the task activity, or it swallows the server's refusal. I want the rob request's failure to come back as a toast that uses the server's message text exactly, not a hard-coded client string. That way, wording changes on the server side need no client update. A client-side check on the "补充中" state could also block the tap, but the server stays the authority on whether the task is really gone.

Other parts have to change too. The mock server fixture needs the sold-out task for this phone number, and its rob endpoint has to reply with the refusal message. The test should confirm three things: the row text contains "补充中", clicking it eventually produces the toast "任务已被抢完" (using Session.await because the request is async), and no next activity is started on main.